The account details page never shows the participant's balances. The total balance field stays empty even though the server returns the accounts. It should show the server's figures, such as the total balance and the per-account amounts, once loading finishes. The other accounts screens that share the same list must keep working, and the server should still be asked only once.

Right now `loadAccounts` runs one `loadInScopeWithUser` block on `accounts`, which calls `getAccounts` with the device id, the user and `AccountsFilterType.ALL`. That gives one emission. The details page probably skips the first emission of each pair and binds only the second, so it never gets data. I could change the details page instead, but other screens read the same `accounts`, and I would rather not touch its binding rules. Calling `getAccounts` twice would also give two emissions, but it doubles the traffic.

So I fetch once and emit twice. The first load wraps the call in `runCatching`, completes a `CompletableDeferred` with the result, and rethrows with `getOrThrow`, so a failure is still reported. A second `loadInScope` awaits that deferred, so it gets the same list or the same failure and does not hang on an error from the call. One case needs a look: if the user lookup fails before the block runs, the deferred is never completed and the second load waits forever. I also need to check that the accounts tab copes with seeing two emissions. The test should open the Details page and check that `total_balance_value` reads $2,450.75 and that $3,650.75 appears on screen.